The login result collector sends event types that no longer match the login UI state classes. BaseResponse is also used without a type argument. Captcha, login and manager-login results need to reach the view model's event channel as the current UI states, so the login screen compiles and reacts correctly.

LoginResultCollector switches on kind. For 0 it casts the value to a raw BaseResponse and sends BaseResponseEvent. For 1 it casts to LoginData?, asserts non-null and sends LoginDataEvent. For anything else it does the same with ManagerData and ManagerDataEvent. The state class CaptchaSuccess now takes a BaseResponse<*>, so BaseResponse is generic, and the raw cast no longer fits. The wrapper names should follow the PasswordLoginUiState family: CaptchaSuccess, LoginSuccess and ManagerLoginSuccess. I cast to BaseResponse<*> because the captcha payload type isn't needed here, and a star projection avoids an unchecked cast. I keep the existing null and type behaviour: a null LoginData or ManagerData still throws at !!, and a wrong type still fails the cast.

I should check that LoginSuccess and ManagerLoginSuccess exist with matching constructors, and that nothing else still references the old event classes. A test should confirm that each kind produces the right state with the same payload, and that a null value for kind 1 or 2 throws.